In the retouch editor, the edit control this click listener is attached to applies the pending changes. It should instead throw the edits away and bring back the original image. Without that, a user who taps it to cancel ends up with edits they meant to drop.

EditClickListener's onClick ignores taps that come within 300 ms of TimingState.startTime, then records the new time. It stops the fragment's debouncer countdown and halts the GLTouchManager operation, marks the RetouchViewModel as saving, calls applyChanges, and finally resets the focus point on ContainerMatrixState. The trouble is that single call: the button is meant to discard, but it commits. I keep everything around it as it is. The debounce guard, stopping pending work and touch handling first so no late edit slips in, the saving flag, and the focus reset are all still right for a discard. I only swap applyChanges for restoreOriginal and update the comment to talk about discarding.

restoreOriginal probably has to be added to RetouchViewModel or wired up there if it doesn't exist yet. I still need to check that it clears the saving flag the same way applyChanges does, so the UI doesn't stay in a saving state afterwards. A test should pin down that a tap leaves the original image and the model untouched by earlier edits. It should also check that a second tap within 300 ms does nothing.